The live marquee at the top of the messages list sometimes never shows up. This happens when the fragment is requested before the list has attached the marquee's row. The marquee should appear reliably once that row is on screen, and it should still not be added twice.

Today addFragment on LiveMarqueeFragmentHostView returns early if the manager's state is saved or a fragment is already in this view's id. Otherwise it commits a replace into getId() right away. The host view is the fragment's container, and the fragment manager can only find that container once the list has attached the row. If addFragment runs while the row is detached, the transaction targets a container the manager probably can't locate, and the marquee never appears.

I'll check isAttachedToWindow after the existing guards. When the row is detached, I'll set a pendingAdd flag and return. In onAttachedToWindow I'll retry if the flag is set, and I'll clear it before a real commit so the add runs only once. The retry goes back through the same guards, so a saved state or an existing fragment still stops it. A Robolectric test should open messages, let the looper run so the list lays out, and assert that the LiveMarqueeFragment is found by TAG and resumed.